The helper names in UrlJoiner are vague and overloaded. join, concat, combine and similar names stand for many different operations: building a single-entry Bundle, appending pieces to a StringBuilder, concatenating mixed types, and combining hashes. Callers can't tell from a call site what a call returns or what it takes. Each helper needs a name that says what it does, so call sites read clearly and the overloads stop being confused.

In MainPagerAdapter, pages 0, 2, 3 and 4 each build their arguments through UrlJoiner.createBundle("PAGE_NAME_KEY", name). The Ads SDK page at index 1 gets no argument, and any index other than 0 to 4 yields null. createBundle does not say that it holds exactly one key-value pair, and it sits beside join and concat overloads that do unrelated string work. That mix is the real problem. One join call appends two values to a builder and returns a String. Another concatenates three Strings. A third returns a StringBuilder seeded with five parts. I'm renaming each helper by the shape it acts on: singleEntryBundle here, and appendTwo, concatThree, startBuilderFive, concatIntAndString and so on elsewhere. The bodies stay the same.

I'm renaming rather than adding clearer aliases because aliases would keep the ambiguous overloads callable. The rename has to reach every caller in one pass, since the old names go away. Some callers probably aren't in the files I've checked yet, so I still need to search the project for the old names. One trap is that combineHash already exists with an (int, int, String) signature, while combine(int, int, int), which HashUtil delegates to, is to be renamed to combineHash. The old combineHash(int, int, String) must become hashWithString first, or the two will share one overloaded name. Tests should pin down that the fragments get the same PAGE_NAME_KEY values as before, and that the renamed string helpers produce the same output.